The main-screen listeners reach views like formattedText, titleText and viewPager through a double cast on activityBinding.content. That cast goes through an unclear ads class and ContentMainBinding. Callers should read the content binding's views directly, so these updaters stop depending on an unrelated ads type.

Right now JobFormattedTextUpdater takes activity.binding, and if it is non-null it casts content to f5_2 and then casts that object's q field to ContentMainBinding, just to get formattedText. The same chain appears in the title, count and value updaters, SwipeTouchListener, ActionClickListener and DeferredAction. Every listener that touches the main content depends on an ads-package class with an unclear name, and on a raw field cast that the compiler cannot check. If content ever holds something else, the code fails at runtime with a ClassCastException.

I want ActivityBinding.content to be typed so that formattedText and the other views can be read from it directly. I will remove the f5_2 and ContentMainBinding imports wherever they are no longer used. That means ActivityBinding's field type and the code that fills it in still need a look, so that content really exposes these views. The behaviour around the access stays the same: the null check on binding, the "%.1f" formatting and the swipe paging logic are not touched. A test should confirm that the formatted text still shows one decimal place and that swiping still changes viewPager.